The reading-plan top bar (HomeTopBarContent) wires its previous-day button, its scroll to the start verse and its chapter-start interstitial check through one-off local helpers. The other reading screens use shared handlers for the same jobs. The top bar should use those shared handlers, so that these three actions behave the same here as on the other screens.

Today the back arrow calls onBackClickAction with the plan view model, verse reader, mark-as-read colour, the days/status view model, scope, activity, list state and the ad-loading flag. The verse shortcut launches scrollToVerseBlock inside scope.launch. The interstitial check passes adLoadedCallback and adLoadedAction(mainActivity, loadinDialogAds, scope) into AutoIntertialLoadEnbale_DurationCheck. That check runs its first lambda only when ISENABLE_AUTO_ADSLOAD is "1", there is no subscription and the timer's autoIntertialAds flag is true. Otherwise it runs the second lambda.

I want each call site to build the shared handler with the same arguments and invoke it. PreviousDayClick(...) is invoked right away. ScrollToStartVerse(...) is invoked inside the launched coroutine, probably because scrolling suspends. It takes an ArrayList, so I pass ArrayList(verses), which is a copy of the verses at the moment the launched coroutine runs. For the ad check, ChapterAdShownAtStart becomes the loaded branch and AutoInterstitialDisableAtStart(mainActivity, loadinDialogAds, scope) becomes the fallback. That fallback probably matches AutoIntertialDisableState, which sets loadinDialogAds to false and closes the popup state.

I keep the argument order unchanged so nothing shifts. Tests should pin down three things. The previous-day click still moves the plan back one day. The scroll still lands on the start verse. When the check fails, the ad loader and popup close; when it passes, the ad path runs.